The meal-ticket purchase test only exercises the screen's default state: it signs in, types an amount and taps buy, then checks that an unpaid WeChat pay order appears on the server. It never touches the payment-method choice, so nothing shows that a user can switch between Alipay and WeChat pay, or that the radio buttons follow what was picked. I want the test to pick Alipay first and then WeChat pay, confirm that only WeChat is checked, and still get the unpaid WeChat order. This protects the pay-method picker on this purchase screen.

Today the buy helper in BenefitFoodBuyActivityTest signs in with StartTests.signIn, builds a visible BenefitFoodBuyActivity, writes the amount into et_price, clicks tv_buy and idles the main looper. The pay-method rows are never touched. So the WeChat order the test expects comes only from whatever the screen selects on its own. If the rows stopped switching the selection, or both radio buttons stayed checked, this test would not notice.

My plan is to let the helper take a varargs list of row ids to tap, in order, before the amount is typed. Existing callers that pass no rows keep working unchanged, so the rule-not-agreed and empty-amount cases need no edits. I would rather tap the rows (zfb_ly, then wx_ly) than set the RadioButtons directly. The user taps the row layouts, and the screen's own handlers are what should keep the two buttons exclusive. For the tap I use StartTests.tap, the way the other screen tests being updated alongside this one now do. It probably does more than a bare performClick, such as idling afterward, but that is worth confirming in the shared helper.

Going Alipay first, then WeChat, is the interesting order. It proves that selecting WeChat clears a previous Alipay choice, not just that WeChat is the default. After buying, I assert that rbtn_wx is checked and rbtn_zfb is not. Then the existing wait for an hy_buy_orders row for user 1002 still pins down that the order is created and left unpaid.

This needs imports for assertTrue and RadioButton. The class comment should also be updated to say the user picks WeChat pay after Alipay. The radio checks run after the buy click. That is fine as long as buying does not reset the selection, which seems likely. If it turns out otherwise, the checks would need to move before tv_buy is clicked.